The toggle handlers in the blind-detect configuration screen (`BlindDetectConfigActivity`) store the flipped button state in a local named `z`. These are the methods for detect enable, record enable, alarm-out enable and snap enable. The name says nothing, so a reader has to trace each use to see that it holds the new on/off value being applied. I want these locals to carry a meaningful name, matching the cleanup going on in other classes. Behaviour must stay exactly the same: same toggle, same button state, same value sent to the manager.

Each of these handlers first checks that `mBlindInfo` is not null. Inside that check it does three things. It computes the inverse of the button's current selected state, sets the button to that value, and passes the same value to `BlindDetectManager.instance()`. The manager calls are `setBlindDetectEnable`, `setRecordEnable`, `setAlarmEnable` or `setSnapEnable`, each with `mBlindInfo`.

The trouble is only readability. The local is called `z`, which hides that it is the new enabled flag. I'll rename it to `enable` in all four places. That name describes what the value means to the manager call, and it reads naturally next to the setter names.

I considered inlining the expression. That would mean reading `isSelected()` twice, after the button has already changed, which changes behaviour, so a local is needed. Another option is pulling the four methods into one helper that takes a button and a setter. That would be a bigger structural change than wanted; a plain rename keeps the risk near zero.

Other classes are getting the same treatment:
- `touched` in `WindowPolicy`
- `length` and `str` in `ScanPresenter`
- `isCloudDev` in `TalkDispatcher`

So the naming stays consistent across the codebase. Since every use of each `z` sits inside its own method, nothing outside this file should refer to these locals. Still, I'll give the rest of the file a quick look for any other single-letter booleans that belong in the same pass.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down three things for each toggle. Clicking flips the button's selected state. The manager receives the new value. When `mBlindInfo` is null, neither the button nor the manager is touched.